Several view models still cast values that are already typed, such as `appState.userInfo.value as User?` in the cart's `loadCartData` and response data cast to `Equity?` or `Config?`. These casts add noise, draw compiler warnings and keep imports alive only for the cast. Remove them and keep behaviour exactly the same.

In `loadCartData` the cart reads the user as `(appState.userInfo.value as User?)?.fuxiId ?: ""`. The cast is there probably because `userInfo` was once typed more loosely. The other call sites also cast the value, with `as User?` or `as? User`, before reading `?.fuxiId` and `?.copy(...)`. I drop it and read `appState.userInfo.value?.fuxiId` directly. The `User` import was only needed for the cast, so it goes too. With no logged-in user the value is still null, `fuxiId` becomes empty, and the request still goes out with page 1, as the comment says.

I make the same cleanup in the points, treasure-create, treasure-bury-detail and huoban view models, and I drop imports there that are left unused. In the treasure-create screen a safe cast `as? User` becomes a plain read. If the type is `User?`, that changes nothing. I should still confirm the declared type of `userInfo` before relying on that. No new test is needed beyond compiling, though the case where no user is logged in should still send an empty `fuxiId`.